The zmanim screen has several faults. When choosing which location to show, the first row of the locations list is never checked against the current or default location. If the wanted location is in that row, the screen falls back to another one. A zman added to the device calendar lands on the wrong date, because its day start is not taken from the day being viewed. The fragment's own menu items do not appear. The page code also has to keep working with the reworked day-pager base and the reworked times calculation, and each row must still show its matching time.

Today the location lookup does `cursor.moveToFirst()` and reads `currentLocationId` from column 0 of that row. It then enters `while (cursor.moveToNext())`. Because the cursor already sits on row 0, the first `moveToNext()` goes to row 1, so row 0 is never compared with either id. The preference order of current, then default, then first silently loses a match in the first row. I'll put the cursor back with `cursor.moveToPosition(-1)` right after reading the id, so the loop visits every row. I'll add a short comment explaining why. That is cheaper and clearer than a do/while, and the loop body stays as it is. An empty cursor still needs a look. `moveToFirst()` returning false there was already unguarded before `getInt(0)`, and this fix doesn't change that.

The calendar export builds a UTC instant. It takes the day start from `CalendarMonth.toMillis(...)`, adds the zman's offset stored in the view tag, and subtracts the location zone's offset at that instant. The day start is computed from `dayHelper.month.id`, which identifies a month and not a day. The event therefore lands on the wrong date. I'll pass `dayHelper.hebrew.absoluteDay` instead, so the start is the day actually on screen. The offset arithmetic after it stays the same. The event is then presumably handed to the new calendar helper, which writes DTSTART and DTEND as the same millis and uses the device's default time zone for EVENT_TIMEZONE. So getting the UTC value right here is what decides where the event shows up.

The base pager has changed. `createItem` now receives a `PageRecycler.PageView` instead of a `Holder`, so the override signature has to follow. The cast to `ZmanimPage` stays, which means `ZmanimPage` probably has to be a `PageRecycler.PageView`; that still needs a look. `onCreate` no longer calls `setupPages()`, which suggests the base now sets up the pages itself. I'll confirm that before relying on it. In its place I call `setHasOptionsMenu(true)`, so the fragment's menu items actually get shown.

The times calculation has moved. It is now reached through `LegacyAnimListener.computeTimes` and returns a `ThemeAttributes` object. Both names are unclear for what they do, but the call keeps the same shape: context, day helper, location, and the previous object for reuse. Its fields are renamed. The DST flag is now `setting10`, and the zmanim fields are `dawnFixed`, `dawn`, `midday`, `nightfall`, `nightfallLate`, `morningTwilight`, `sunriseMinus50`, `seasonalHour`, and the thirdHour, fourthHour, afterMidday, hourNineHalf and hourTenThreeQuarters pairs with their Long forms. I have to map each one to its row by meaning, not by position. Note that the plain dawn row now takes `dawnFixed` and the alternate dawn row takes `dawn`. The shah zmanit rows remain durations, formatted in 24-hour form with seconds.

While I'm in `ZmanimPage`, the slot indices are plain mutable instance ints that never change. Making them `static final` states that intent and costs nothing. Their values stay as they were, from 0 up to 23, so the view array layout is untouched.

A test should cover three things. First, a locations cursor whose matching id is in the first row must select that row, whether the match is the current id or the default id. Second, exporting a zman for a known day in a known zone must produce the expected UTC instant on that day. Third, each row must show the value of its matching field. The dawn pair and the shah zmanit pair are the likeliest to get swapped.